The shared helper classes in the vtp metier library (Messages, difference, precise, IniFile, MessageBundle) now live under a util package, not the old Raised package. Room-service code still imports them from the old location, so it no longer compiles against the library. The imports need to be brought in line.

This AHL event class imports Messages, difference and precise from com.torvavel.vtp.metier.Raised. The helpers have moved to com.torvavel.vtp.metier.util. Their class names stay the same, so only the package part of each import has to change. The class body can stay untouched, because the simple names it uses still resolve once the imports point to util. Other metier imports, such as exception.TorvavelException and the room classes, are not part of the move and stay as they are.

The same stale imports run through the room service. They appear in the AHL and OHL protocol and event classes, the command field classes, commandesae, the FIAS config, the journal logger and the HL7 front office. So I make the same package swap everywhere rather than leave a compatibility shim behind. Something like Raised_2 in the tv package is a local class and keeps its name. After that, a clean compile of the whole module is the real check. It should also be confirmed that no reference to the Raised package of metier is left, including in config or reflection strings.